Logging out after the teen-mode switch goes wrong. Turning teen mode on and then off makes the start data arrive again, and the main tab screen queues and shows the day's sign-in dialog a second time. If the user then signs out, the login screen clears the task and the main screen is destroyed. Closing the windows its queue still holds at that point does not end cleanly. Logging out from this state should reliably end on a normal login screen, with no window from the old screen reopening. A test should cover this sequence.

When its owner's lifecycle reaches ON_DESTROY, WindowTaskManager walks its windows list and calls show() on each entry. It clears the list only after the loop. As I understand WindowCallbacks, show() at that point really closes the window by calling onDestroy2. A closed window's finish action then probably goes back to the manager to drop itself and open the next queued window. That happens while the loop is still iterating the live list, with the queue still full. The likely results are a ConcurrentModificationException or a next window opened on an activity being torn down. The sign-in dialog queued again after the teen-mode switch is the entry that exposes this when logout destroys the tab screen.

I will copy the list, clear windows, and then close each window in the copy. Any finish action that runs during the close then sees an empty queue and opens nothing. I could use an iterator with remove(), or keep a "destroying" flag that the finish path checks. The iterator still leaves later entries in the queue for the finish action to promote. The flag adds state that every path would have to respect. Clearing before closing fixes both the iteration and the promotion in one place. If a finish action queues a new window during the close, it goes into the emptied list, and that case still needs a look. The constructor comment needs rewording so it explains why the queue is emptied first.

For the test, I go through AccountSteps.chooseGirl, start the dialogs, and switch teen mode with "1234". I wait until a SignInDialog whose base context is the tab activity is showing, then sign out. I capture the DefaultLoginActivity intent and destroy the tab controller the way the task clear would. Finally I build the login activity from that intent and assert that clDefaultLogin is shown. That pins both the re-queued dialog and a clean teardown.